In the Google Drive file list, after the items are replaced, more than one entry can show as selected, because selection flags left on items from earlier use are kept. Clearing the list also leaves stale rows on screen. Each new list should start with only its first item selected, and a cleared list should disappear from view right away.

Right now `setItems` does nothing when `listItems` is null or empty. Otherwise it copies the items into `items` and sets `isSelected = true` on index 0. It never resets the other items, so any `GoogleDriveItem` that arrives with `isSelected` already true stays selected next to the first one. The items are shared objects, since `items.addAll` copies references, so a flag set while the user picked something earlier probably comes back with them. `clearItems` empties the backing list but never notifies the adapter, so the RecyclerView keeps showing stale rows until some other refresh happens.

The fix is to set every item's flag to false before marking index 0, and to call `notifyDataSetChanged` in `clearItems`. Because the references are shared, resetting `items` also resets the caller's objects, and `listItems.get(0)` is the same object as `items.get(0)`, so the first item still ends up selected. A test should confirm that exactly one item, the first, is selected after `setItems`, even when the input has several items already flagged. A second test should confirm that `clearItems` triggers a data-set-changed notification.